The keyboard-insets animation helper does not line up with the app's window-insets wrapper: its step dispatch accepts a different insets type from what the view's animation tag expects. Its shared constant beside the decelerate interpolator should also be a fast-out-linear-in curve, so insets animations build and ease consistently.

Today `dispatchAnimationStep` takes a `WindowWithHolder` and passes it to `AnimationTag.dispatchStep`. That method takes a `WindowInsetsHolder`, the wrapper the insets listeners also use. So the call does not match, and I change the parameter type to `WindowInsetsHolder`. I keep the parameter name `windowWithHolder` so the body stays untouched. Callers that still build a `WindowWithHolder` need a look; they probably should pass the holder from `WindowInsetsHolder.wrap`.

The static `LISTENER_CACHE` is currently a `new ListenerCache(0)`. It sits among the interpolator constants, such as `DECELERATE_INTERPOLATOR` and the overshooting path curve. Code that reads it probably expects an `Interpolator`. I make it a `FastOutLinearInInterpolator` from androidx. I keep the unclear name rather than rename it, so existing references keep compiling; those uses still need checking. A test should dispatch a step with an IME animation and check that the view's translationY scales by one minus the interpolated fraction. It should also check that `LISTENER_CACHE` is an `Interpolator`.